The helper that materializes a modifier against the composer before a layout node is emitted goes by different names in different screens: c50.K here, and resolveModifier or ModifierMaterializer.materialize elsewhere. The composable screens should all call one consistently named helper, ModifierUtils.materialize, so the node-emission code reads the same everywhere and is easier to maintain.

In SourceSelectionContent, the column and box node emission each pass the modifier through c50.K(composer, modifier) before startReusableNode (here d0). They do this right after reading the composite key hash and the current CompositionLocalMap. The name c50.K says nothing about what it does. Other screens do the same step under other names: ModifierUtils.resolveModifier, CompatKt.resolveModifier and ModifierMaterializer.materialize. The work is the same in each place: turn the given modifier into the one applied to the node. It is just spread across differently named entry points.

I'm pointing both call sites here at ModifierUtils.materialize, the same target the other screens move to. I'm not adding a local wrapper, because that would keep the fragmentation going. The arguments and the surrounding node setup stay untouched, so the emitted nodes should not change. I still need to check that ModifierUtils.materialize returns the fk1 type the local variables expect. I also need to check whether anything still calls c50.K, or whether it can go. A screenshot or composition test of the source selection screen should pin down that the layout and click behaviour are unchanged.